The merge options sheet in the video joiner does not work. Its dialog animation is looked up through a style holder that no longer provides it, and the sheet's composable content is not called in a form the compiled sheet can accept. Tapping the toolbar's save button should open this sheet, and its merge button should start the join.

Today MergeOptionsSheet takes its window animation from Styles.DialogAnimation in app.resources5. The rest of the joiner code has moved to app.core.StyleIds for style ids, and I plan to give StyleIds a DialogAnimation entry backed by R.style.DialogAnimation. Pointing the sheet there keeps every style lookup in one place. The comment about setting the animation before the dialog is shown still holds, because onCreateDialog sets it on a window it forces to be non-null.

MergeBottomSheet.showMergeSheet is a Java entry point. It takes the Composer and a changed-flags int explicitly, so from setContent I pass currentComposer and 0 instead of relying on the Kotlin compiler to add them. The listener still comes from casting the host context, so the activity must implement MergeBottomSheetListener, and ZalneNiaActivity does. I also need ZalneNiaActivity.startExport to show the sheet under the tag "MergeOptionsSheet". The tests should click the save button and find the sheet by that tag. They should press its merge button and check two things: a two-clip merge finishes and writes one output, and a single clip gets the one-video warning toast.